Our Gson model classes, ParentingGrouponModel and many others, annotate fields with an unclear `c` annotation from `com.google.gson.a` instead of Gson's documented field-naming annotation. They should build against the standard Gson library and read clearly, with every JSON key left unchanged.

Today ParentingGrouponModel marks each serialized field except offsetTime with `@c(a = "...")`, imported from `com.google.gson.a.c`. The mapping is id, big_picture_uuid, groupon_start_time, groupon_end_time, content, url and groupons. The name is opaque and probably does not resolve against the normal Gson artifact. Gson's public annotation for this job is `SerializedName` in `com.google.gson.annotations`, and it takes the key as its value. The same pattern appears in ChildCommentResult, LikeResult, NoticeResult and the other result and model classes, so I am doing the swap everywhere in one pass, not file by file.

Every key string has to stay byte-for-byte identical. offsetTime has no annotation, and it stays that way. After the change I still need to search the whole project for any leftover `gson.a` import. A test should deserialize a sample groupon JSON and check that each field, including the nested groupons list, is filled under its old key.